Earrings are placed and sized wrongly in some head poses. When the face is turned far to one side with a moderate downward pitch, the expected anchor points are never picked. Separately, earring scale comes out wrong for non-square earring images. Both should behave correctly for realistic try-on.

The pose branch that picks index1 = 2 and index2 = 34 has a third alternative requiring pitch < -20 and pitch > -15 together. No value satisfies both, so that clause is dead and those poses fall through to other anchor pairs. The intent is clearly a pitch band between -20 and -15, so I swap the bounds to pitch < -15 && pitch > -20. That keeps the open endpoints rather than widening them; values of exactly -15 or -20 still miss this clause. In the scale routine, getOriginalEarringScale is fed stdEarringSize.getX() against earringRealWidth.

Earrings are tall and hang vertically, so the real dimension probably corresponds to the image height, getY. I'll still check how callers fill earringRealWidth. ax and ay already use both axes and stay unchanged. Tests should cover a pose like yaw -35, pitch -17, roll small selecting indices 2/34, plus scale for a non-square stdEarringSize.